Several Robolectric test classes each keep their own private copies of the same helpers: logging a student in, reading a TextView's text, and reading or tapping a list row. Some tests even import these helpers from another test class. The copies drift apart and clutter every test. Each of these helpers should exist once, where every test can reach it.

ProfileSuggestionTest has a private text(View, int) and a private loggedInMain(email, password). The latter builds a LoginActivity, types the email and password, clicks btn_login, and then builds a MainActivity from nextStarted. AccountsTest repeats the login steps in its own login helper. AudioTest, ExamTest and MaterialTest each define text again. MaterialTest borrows rowText and tapRow from AudioTest through static imports. AppTestBase already has a no-argument loggedInMain for the seed student that does the same steps inline.

I'll move these into AppTestBase as protected static methods: login, loggedInMain(email, password), loggedInMain() delegating with EMAIL and PASSWORD, text, rowText and tapRow. Then I'll delete every private copy, along with MaterialTest's imports from AudioTest. The copies share signatures and bodies, so call sites should still compile with no edits. Because the base's loggedInMain() becomes static, I need to check that no subclass overrides it. No new test is needed, since the existing tests already exercise every moved helper.